When a template group is saved after renaming or deleted from its review, the group screens do not close. The app only refreshes the payments screen and leaves the user on a step they are done with. Saving in the editor should close the editor and return to the group's review. When the screen that acted is the first step of the group flow, the whole flow should close and the hub beneath it should show, with no separate refresh. The group review tests need to check this real navigation instead of the refresh they expect today.

Today GroupReviewTest builds ManageGroupRouter in setUp with null as its first argument. That argument is the handler the group flow navigates with. The router gets a PaymentsRouter over a fake TransactionRouting that records pushes and refreshes into screens. Both tests then expect screens to equal a single "refresh", the rename one after the save relay fires and the delete one after the delete action. So the behaviour these tests pin is that finishing an edit or a delete only refreshes the app-level screen. The step the user finished on stays open, because with no handler the router has no flow stack to pop.

What I want is closing that respects where the screen sits in the flow. If the editor was opened on top of the review, saving pops back to the review. If the acting screen is the flow's first step, as the review is when the user deletes the group or the editor is when a group is first created, the flow itself goes away and the hub under it shows. Neither case should push anything or call refresh on the outer routing. The production change to ManageGroupRouter's finish and close paths probably sits alongside this and still needs a look. The tests are what fix the contract.

To check this against real Conductor behaviour rather than another fake, I will use a Robolectric stack built around the flow. It has an app router with a hub root, a flow screen pushed over it, and a child router on that screen holding the given number of steps, with an AsyncTransactionHandler attached to the child router. That matches how the flow is hosted in the app, so a pop that empties the child router can be seen to close the flow screen in the app router. I could keep the null handler and instead check a new call on the fake TransactionRouting, but that would keep testing the refresh-shaped contract and never prove the back stacks end up right.

Since the step count differs per test, the router can no longer be built in setUp. I will make transactions a field, keep setUp for the database, repository and fake routing, and add a flowOf(steps) helper that builds the stack and the router. The rename test calls flowOf(2), review plus editor. The delete test calls flowOf(1), the review alone. CreateGroupTest gets the same treatment with one step, since there the editor is the first step.

The handler is asynchronous, so the transaction is only queued when the relay or action fires. Each test has to idle the main looper before asserting, or the back stacks would still show the old state. The stack's constructor also idles after pushing the flow screen, so that its view exists before the child router is taken from it, and again after pushing the steps.

The assertions should pin exact back stack sizes. After the rename, the flow's back stack is 1 and the app's is 2: the editor is gone, the review and the flow remain. After the delete, the app's back stack is 1, leaving just the hub. In both tests screens must be empty, which proves no refresh and no outer push happened. The existing checks on the request types, the stored groups, the favorite templates and the empty rx error list stay as they are.